The app keeps login state in shared preferences: user name, account password digest, conference password digest, sign-in type and whether the chosen room needs a password. The key for each value is typed out as a raw string at every place that reads or writes it, across the login screen, the login presenter, the meeting list and the HCS presenter. The "FACEMEETING" log tag is repeated the same way. One typo in any copy makes a read silently fall back to its default and breaks HCS sign-in with no error. Each key and the tag should be defined once and shared. Existing saved data must keep working.

Right now the HCS presenter rebuilds its sign-in packet from preferences other classes wrote. sendSignHCSPacket reads "cachedUserName". It then reads "cachedConfPass" or "cachedPassword", depending on the sign type. fetchCachedSignType reads "cachedSignType" and "confHasPasswd". LoginPresenter writes the user name, password and sign type under its own copies of those strings. MeetingListActivity writes "confHasPasswd" and "cachedConfPass". Nothing ties a write to its read except that the two strings happen to match. SharedPreferenceUtil.get returns its default for a missing key, so a mismatch gives an empty password or sign type 0 instead of a failure. That is the real risk. The log tag is the same problem on a smaller scale: "FACEMEETING" is passed to Logger.w and Log.w in several classes and to the PrettyFormatStrategy builder in LoginActivity.

I'll put the preference keys in Macros, since HcsPresenter and MeetingListActivity already use it for LOGINTYPE_* values: KEY_CACHED_USERNAME, KEY_CACHED_HDS_PASSWD, KEY_CACHED_CONF_PASSWD, KEY_CACHED_SIGNIN_TYPE and KEY_HAS_CONF_PASSWD. The tag goes in Global as Global.TAG, since LoginActivity already imports Global. The other option is to wrap every value in typed getters and setters on one preferences helper. That would be tidier, but it changes many call sites and the casts at the same time. Swapping literals for constants keeps each edit mechanical and easy to review.

The most important detail is that each constant must keep the exact old string. Installed copies already hold preferences under "cachedUserName", "cachedPassword" and the other keys. A renamed key would log everyone out of their remembered account and lose the cached sign type. The tag must also stay "FACEMEETING" so existing logcat filters still work. "rememberPassword" in LoginActivity is only read there in what I'm touching. I'll leave it as a literal for now, though it should probably be checked against wherever it is written.

Every reader and writer has to change together. In HcsPresenter that means the user-logout and new-user log calls, the connect-failure warning, sendSignHCSPacket and fetchCachedSignType. Elsewhere it means LoginActivity (setting up the logger and restoring the sign-in fields), LoginPresenter.saveUserInfoOnTime and prepareToStartSendAndReceiveTask, and MeetingListActivity's click handler and password dialog. It also covers the tag in WhiteBoardPresenter, FileModel, MeetingRoomActivity and AccountJoinAdapter. Each file needs the right import; LoginActivity needs Macros, and FileModel needs Global. I still need to confirm that HcsPresenter, MeetingRoomActivity and AccountJoinAdapter import Global.

A test should check that each new constant equals its previous literal. It should then run the full flow on one preferences store. LoginPresenter saves a user, and MeetingListActivity records a non-public room picked during anonymous sign-in along with the MD5 of a conference password. HcsPresenter should then read back the same user name and the conference digest, and fetchCachedSignType should pick the conference-password type. Finally, a store filled with the old literal keys should still restore the user name on the login screen.